Several measure calls pass a bare 0 as the MeasureSpec mode and rely on comments to explain that 0 means UNSPECIFIED. This happens in the homepage navigation bar setup and in a few other places. The calls should state the mode by name so readers don't need the comment to understand them.

Right now HomepageActivity2 builds widthSpec and heightSpec with makeMeasureSpec(0, 0) and measures navigationBar before the first layout pass. The mode argument is a raw 0. It happens to equal MeasureSpec.UNSPECIFIED, so the bar gets its natural height, which then becomes navHeight. The code is correct, but the intent lives only in the comment. A reader has to know the constant's value to confirm it. I'll pass View.MeasureSpec.UNSPECIFIED explicitly. Since the constant is 0, the measured result and navHeight don't change.

I'll keep the comment but drop the "Mode 0 is" wording, because the code now says that itself. The same pattern appears in BillboardListActivity2, VmArticleActivity0117 and MapButtonLayout, so I'll switch those to the named constant too. I'm not adding a shared helper for so few call sites. No behaviour changes, so a test only needs to confirm that navHeight and the other measured heights match their previous values.